In AdsTest, the test named aFacebookClickIsRecordedWithAndWithoutAnEmitter only checks the case with an emitter, so its name is misleading. The case without an emitter sits in a separate test that copies the same arrange-and-assert steps. I want each test named for exactly the case it checks, and the repeated steps written once. That keeps the names honest and keeps the two cases from drifting apart.

Right now two tests do almost the same thing. Each calls InterstitialAd.setFill(true), starts a MainActivity with or without an emitter, fires onAdClicked(null) on the Facebook listener, asserts MainActivity.ClickAdFAN, and then checks adsShown. The only differences are the boolean passed to start and the expected count, 1 or 3. The first test's name says it covers both the with-emitter and without-emitter cases, but it only covers the first. So the name is wrong and the steps are duplicated.

I'll pull the shared steps into a private static helper that takes the emitter flag and the expected recorded count. Then I'll rename the first test so it says it records one click with an emitter, and point both tests at the helper. A parameterized test would also work, but it would be heavier than two short named tests and would change the runner. The assertions stay exactly the same, so the tests still pin down that ClickAdFAN is set and that the count is 1 with an emitter and 3 without one. The helper throws ReflectiveOperationException like the tests do, because facebookListener and adsShown probably use reflection.